The presenter factories, AnswersDetailPresenterFactory among them, declare one of their six providers with the unclear type com.jess.arms.b.e.b_2 instead of the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader. Dagger-generated components and callers hand these factories a Provider of ImageLoader, so the two sides probably do not agree and the module likely fails to compile. I want each factory's constructor, its static create method and its stored field to take the real ImageLoader provider, keeping the same argument order, so the presenters can be wired and built again.

Right now AnswersDetailPresenterFactory takes six providers: model, view, RxErrorHandler, Application, a provider typed as com.jess.arms.b.e.b_2, and a Provider of AppManager. The name b_2 says nothing, and every component that injects presenters works with com.jess.arms.http.imageloader.ImageLoader. A Provider of ImageLoader is not a Provider of b_2. Unless b_2 really is that class, which I doubt, callers cannot pass what they have. The sibling factories for Feedback, SubmitQuest, Home and Report have the same problem. Several of them also name the app manager with an equally unclear f_2 where AppManager is meant.

The fix is to use the real type. In this file that means the field, the constructor parameter and the create parameter. I am keeping the fully qualified name, as the file already writes it inline, so I don't have to touch the imports. AppManager is already used by its plain name here, so that part stays as it is. I am not adding an alias class or an adapter that maps b_2 to ImageLoader. That would keep an unclear type in the graph, and a Provider is not covariant, so nothing would line up anyway. The other factories get the same change so that all presenters agree. The remaining files need a search for any b_2 or f_2 still in use.

The field names in this file are misleading. The ImageLoader provider is stored in appManagerProvider, and the AppManager provider is stored in imageLoaderProvider. The types in each position now match what the other factories use, which is ImageLoader fifth and AppManager sixth, and create passes them through in the same order. Still, get() and the presenter constructor need a look to confirm each provider reaches the matching parameter. Renaming the fields is a separate cleanup.

A test should build AnswersDetailPresenterFactory through create with mock Providers of ImageLoader and AppManager. It should then check that get() builds the presenter with the ImageLoader and AppManager instances in their correct places, so a swapped order fails. A compile check of the Dagger component covers the rest.